The year comparison chart only knows which years the user has already chosen and their energy. It has no record of every year that can be compared, so the screen cannot offer the full list of years to pick from. The quarter and month comparison views need the same list.

Today YearComparisonViewModel holds the x labels, one y value per label, the colors, the chosen years (chooseYearList) and their sum. That is enough to draw the chart. It is not enough to let the user change the selection, because the set of selectable years lives nowhere the fragment can read it. The new PlantChartGridFragment probably wants to show a year chooser for comparison mode. BLE data such as BleGridTotalPowerBean gives one value per recent year, so the presenter has a list of years to pass along.

I will add an allYearList field with a getter and setter. I will start it as an empty ArrayList, as the other lists in this class are, so callers that never set it get an empty list rather than null. I will also update the class doc comment. QuarterComparisonViewModel and MonthComparisonViewModel get the same field. They move from constructors to setters, so every place that constructs them needs a look. A test should check that the list is empty by default and that a set list comes back unchanged.